The migration tool that upgrades old-form user passwords has no automated check. An account still holding an old-form password should be able to log in with that same password after migration, and accounts already in the new form must keep working. This needs to hold when the tool runs the way the README tells users to run it, so a regression there gets caught.

The user tests already set up a central repository and a temporary DB directory. The existing case loads virtual paths, and SCOTT's account with password "tiger" is probably seeded already in the new form. Nothing runs the migration itself. To cover both paths, I insert a second user, ADAMS, with the raw old-form value "lion" in the PASSWORD column. Then I run oracle.lite.web.migrate.Migrate with "-migrate" and the WEBTOGO connect string. Afterwards I check that UserManager.getUser resolves both ADAMS/lion and SCOTT/tiger. The second check shows that values already in the new form are not migrated a second time.

I run it as a child JVM, not by calling its main method in-process. That mirrors the README command and keeps any exit or static setup in the tool from affecting the test JVM. So I pass the current java.home binary, the test classpath, webtogo.db.dir pointing at the temp root, and java.library.path set to target/native, which the tool probably needs. I inherit IO so its output shows up, and wait for it to finish. I don't check the exit code; the two assertNotNull checks decide pass or fail. The test needs the File import and assertNotNull.